The bridge code uses OkHttp's Kotlin-style property access and companion extensions, so it does not compile against the OkHttp 3.x API the project now builds with. Network calls made from the web page bridge and the JSON request bodies need to work with that version again. Their behaviour must not change.

In the bridge's async callback, onFailure reports "<request url>-><reason>" and onResponse passes the whole body string to the page, or an HTTP status error. Together they read call.request().url, response.body and response.code as properties. That form belongs to the newer OkHttp API. Under OkHttp 3.x these are Java getter methods: url(), body() and code(). So the property syntax probably does not resolve here. The fix is to call those methods directly. The null-safe body()?.string() keeps a null body reaching the page as before, and the error text format stays the same.

The same move affects request building across the project. toRequestBody and toMediaTypeOrNull do not exist in 3.x, so JSON bodies become RequestBody.create with MediaType.parse("application/json"). Note that create takes the media type first and the content second. A test should pin the exact error strings, including the "->HTTP status code: " form, and the empty or absent-body handling.